The directory comparison tab on the welcome page offers no recent history, while the file compare and merge tabs do. Users want the directory tab to offer previously used entries too, kept current after the history is cleared or the options dialog changes.

Right now the welcome page takes the shared History from the application services and hands it only to fileCompareTab and mergeTab. Those two also get refreshHistory calls when the window is activated again, for instance after Tools > Clear History closes its dialog, and when the options dialog fires its Selection event. directoryTab takes part in neither, so it cannot show previously used directories, and even if it could, it would go stale after a clear.

The simplest fix is to treat directoryTab exactly like its siblings: give it the same History and call refreshHistory on it at both refresh points. That keeps one shared history source rather than a separate store for directories. The directory tab class still needs setHistory and refreshHistory, probably modeled on the file compare tab. It should also cope with an empty history and with a restored session, since hasSession is checked afterwards. A test should confirm that clearing history empties the directory tab's entries once the window is active again.